Analytics and UI-thread hand-offs are written several different ways across the app. Some places call the older `Analytics2` tracker in different shapes. Some post to the main thread through `runOnUi`, `runOnMainThread` or a task-executor object. The overdue-schedule bottom sheet is one of the places still on the old forms.

I'd like the overdue reminder to use the same single analytics entry point and UI-thread helper as the rest of the app. Every event name and label it reports should stay exactly the same, so dashboards keep lining up. Its completion and postpone flows should still run their follow-up work on the main thread.

Today the overdue dialog reports its events through `Analytics2`. On show it records "overduepop-upshow" through `trackEvent$default` with a null label. It then records "InternalTaskReminderbox" with the label "日程已逾期提醒弹框". Each button records "overduepop-upclick" with a label: "查看所有", "一键完成", "顺延到今天" or "关闭". The "一键完成" and "顺延到今天" paths do their writes in `ThreadUtils.INSTANCE.runInBackground`. They then hop back with `ThreadUtils.INSTANCE.runOnUi` to flush listeners and finish the flow. `loadOverdueSchedules` does the same hop after it filters the list with `AutoPutOffPredicate`.

The problem is not a bug in this dialog itself. The project has several spellings for the same two operations. The surrounding code is moving to one analytics facade with an `onEvent` call and one `runOnUiThread` name on `ThreadUtils`. Once those call sites move, the old names are on their way out, and this file would be left on them. So I switch the tracking calls to `Analytics.INSTANCE.onEvent`. I switch the four `runOnUi` calls to `runOnUiThread`. I leave `runInBackground` and the rest of the logic alone.

I could keep `Analytics2` as a thin shim that forwards to the new facade and leave this file untouched. I don't want that. It keeps two names alive, and other files are already being moved call site by call site, so a shim would only hide the leftovers. The same goes for adding a `runOnUi` alias. Editing the call sites directly keeps one vocabulary.

The edge case I care most about is the show event. It currently passes an explicit null label through the default-argument form. I replace it with the one-argument `onEvent("overduepop-upshow")`. I still need to check that this overload sends no label, or the same empty label the old default produced. Otherwise the event splits in the reporting backend. The two-argument calls map one to one, with names and labels copied verbatim, including the Chinese strings.

For `runOnUiThread`, the callers are always on a background thread. So it doesn't matter much whether the helper runs inline when already on main or always posts. It does need to guarantee main-thread execution, because the runnables touch the activity and call `finish` on the `ActivityCallback`. The dialog is still stored on the companion before it is shown, and the dismiss listener still clears it. That ordering doesn't change.

Beyond this file, I should search the project for any remaining uses of `Analytics2`, `runOnUi`, `runOnMainThread` and the task-executor forms. Then the old APIs can be retired without breaking a build elsewhere. A test should pin four things:
- showing the sheet emits "overduepop-upshow" with no label, then "InternalTaskReminderbox" with its label;
- each of the four buttons emits "overduepop-upclick" with the right label, including the `z` flag choosing "一键完成" over "顺延到今天";
- the post-write callbacks in the complete, postpone and load paths run on the main thread;
- the flow still ends by calling finish on the activity callback.